Leave records are stored in a class named PersonName whose fields are named for a person: nickname, first, last, middle, legacyHint, age, title. They actually hold batch name, from and to dates, status, reason, status value and month. Anyone reading the parsing or adapter code has to learn this mapping from comments, and mistakes are easy to make. The fields and accessors should be named for what they actually hold.

Today the two parsing activities, UserAttendance and LeaveStatus, fill PersonName through setNickname, setFirst, setLast, setMiddle, setLegacyHint, setAge and setTitle. The recycler adapter and the BaseAdapter read the values back through the matching getters. The only link between "fromdate" and first, or "status_val" and age, is the class comment and inline comments that warn callers to use the same setters on both sides. In this recycler adapter, getAge() picks the yellow, green or red state for 0, 1 and 2, so a wrong field here would quietly pick the wrong colour.

I'm renaming the fields and accessors in place to batchName, fromDate, toDate, status, reason, statusValue and month. Adding a separate leave model class would be a larger change for no extra gain. Both parsers and both adapters must move together. Reason keeps only a setter, as legacyHint did. The getInt behaviour on status_val stays the same, and so does LeaveStatus's copy-when-present handling. The class name PersonName is still misleading, but it stays for now. A test should check that a parsed record shows its batch, date range, status and month, and gets the colour for status values 0, 1 and 2.